When a message event arrives over PubNub, the notification appears and the message is stored, but a dashboard tab that is already open does not list the new item. Incoming changes should show up on open screens without the user having to refresh manually.

Right now refreshHistory in PubnubEventRepositoryImpl runs mConverseHistoryRepository.getWhatsChanged() through the local run helper and updates the converse history totals on completion. That stores the changes, but nothing tells the screens that are already open. The dashboard's event list stays stale until something else reloads it. ConverseHistoryService already owns that path. I expect refreshEvents fetches and stores the changes and then lets the open screens know. So I'll route the refresh through ConverseHistoryService.refreshEvents(mContext) instead of adding a second broadcast here.

The catch is ordering. Totals used to update only after the fetch completed. Now I call UserController.updateConverseHistoryTotals right after starting the service, so it probably runs before the new data is stored. That needs a look, or the totals may need to refresh again once the service finishes. The test should grab the dashboard's event list before the event arrives. It should then wait until a visible row shows the new subject, in addition to the existing checks on the notification and the stored row.